When a child's class is opened from the child's info page, the class detail screen shows only what the caller passed in. The school, head teacher and class code are often missing, even when the app has already stored the full class, for example after 班级设置 has fetched it. The screen should show the app's stored copy of that class from the start whenever one exists. It must still keep the child the caller opened it for.

Right now onCreate in ClassDetailActivity sets up the adapter, calls updateUI() directly on the incoming "TClassCopy", then requests members (306). The only place that swaps in the App's stored TClass is onActivityResult after RESULT_OK. There it looks up getTClassByTClass(classCopy), rebuilds a TClassCopy from it, carries over the caller's childId and refreshes. So a page opened from a child shows the thin copy the caller built, with no school, master or code, even though the App already holds a complete class. That lasts until the user edits something and comes back.

I'll pull that lookup-and-replace into one private method that always ends with updateUI(). onCreate and onActivityResult both call it. That keeps the childId preservation identical in both paths instead of duplicating it, and when the App has no such class it just shows the caller's copy as before. I'm not changing the caller to pass a fuller object: the App's stored class is the source of truth and may be newer than anything the caller holds. The class comment should say the App's copy is preferred. A test should open the child from the children list (318), go through class_detail_manage until 304 answers, back out to ChildInfoActivity, reopen the class, and assert that class_detail_school, class_detail_master and class_detail_code show the stored values.